On the parking search screen, when I submit a search such as "停车" and scroll down for more results, the next page does not keep the same search. It should ask for page 2 with the same keyword and my current location, so the added results match the first page.

I suspect the submit path and the load-more path build the /app/getParkingInfoByName request in different ways. The first page is sent with the keyword, page 1 and the user's coordinates. The paging call probably rebuilds the request from state that the submit never filled in, so it can drop the location or the keyword. I need to check exactly which field goes missing. Rather than having the paging path read the search box and the location source again, I would keep the parameters of the submitted search, meaning the keyword and the lat/lng, and change only the page number when loading more. That also covers the user editing the text after submitting, and a location update between pages.

The test should not type and poll. It should drive the real flow: a located user (ListAndFavouritesTest.located()), the text set on the search view, and IME_ACTION_SEARCH sent. It then waits for at least 10 rows, triggers loadMore and waits until there are more than 10. It asserts that the last request carries page 2, parkname "停车" and lat equal to ParkingTestSupport.LAT within 1e-6.